The directions class for the item details screen implements an interface named `z` from a package `h1`, which is unclear. Its companion factories (checkout, viewSwap, viewSeller, editItem, viewCart, showImage) return that type too. The class should instead speak the navigation library's own directions contract, so any code that takes standard navigation directions accepts these objects as they are. Each action's id, arguments and defaults must stay exactly as they are now. The doc comment on checkout should name the real return type.

Each data class in this file, and each companion factory, is typed against an interface called `z`, imported from `h1`. The name is unclear. The shape of the classes shows what it stands for: each one overrides an `actionId: Int` that points at an R.id action, and an `arguments: Bundle` getter. That is the contract of androidx.navigation's NavDirections. The fragment probably hands these objects to a NavController, so the public type should be the library interface and not an unclear alias the rest of the code has to know about.

The fix is to import androidx.navigation.NavDirections and use it everywhere `z` appears. That covers the supertype of Checkout, ViewSwap, ViewSeller, EditItem, ViewCart and ShowImage, plus the return types of the six companion functions. I thought about adding a typealias so `z` resolves to NavDirections. It would touch fewer lines, but it keeps the unclear name in the public signatures and in the KDoc on checkout, which today says it "Returns z rather than Checkout". Naming the real interface directly is clearer and costs nothing at runtime. I also update that KDoc so it says NavDirections.

The bodies do not change. Each action keeps its actionId (R.id.checkout, viewSwap, viewSeller, editItem, viewCart, showImage) and its arguments bundle. The defaults also stay the same: offer-related fields, a null destination, false for counterOffer and sellerOffer, and 0 for position in showImage. The comment about defaults matching the constructor still holds. Because the factories still return the interface and not the concrete data class, callers that only navigate are unaffected. Any caller that relied on the static type being `z` will need a look. The whole project should probably be searched for other references to `h1.z`, since the fragment and other directions classes may use it too. The fragment's imports are being cleaned up at the same time, and `mc.b0` is replaced there as well.

Edge cases are mostly about preserving behaviour. ShowImage carries an Array<Image>, so its data class equality has to keep using content comparison and not reference comparison. Its hand-written equals/hashCode should not depend on the supertype, but I'll confirm it compiles unchanged. Checkout's arguments getter handles nullable and Serializable/Parcelable fields such as Action, the variations, the selected variation and Address. None of that logic changes, but it is the most likely spot for a compile error if the Bundle or Parcelable imports turn out to depend on the old type.

A test should call each companion factory and assert three things. The result is a NavDirections. Its actionId equals the matching R.id constant. Its arguments bundle contains the expected keys and values, both when defaults are used and when they are overridden. For checkout, it should pin down that counterOffer and sellerOffer default to false and destination to null. For showImage, it should pin down that position defaults to 0 and that the image array lands in the bundle.